The cart screen has no way to open a plain table list instead of the dynamic table plan. It also cannot move between the cart and the pay numpad, or refresh its button states, from one place. Callers want a simple-mode table picker that replaces any open table dialog, plus ways to show or toggle the pay view and to refresh the cart buttons. Without these, each caller has to reach into MainActivity on its own.

Today the binder's existing openTableDialog(force) shows a TableViewDialog through MainActivity's support fragment manager, and that path always leads to the dynamic table plan. I want an overload taking a simpleMode flag. When the flag is true, it dismisses any existing dialog and shows a new TableViewDialog(false). When it is false, it delegates to the existing method, so current callers keep their behaviour. Dismissal gets its own method. It calls dismissAllowingStateLoss only when the dialog isAdded(), because an unattached fragment may throw or act as a no-op. It then clears the reference either way, so a stale dialog never lingers, which fits how refreshPumpStatusDialog already ignores detached dialogs. I am probably assuming the false constructor argument means the non-plan list, and that still needs a look in TableViewDialog.

For the pay view, I key everything off MainActivity's getNumpadPayFragment().isAdded(). The toggle steps to the previous page when the fragment is showing and to the next page otherwise. showPayView only steps forward when the fragment is not already showing, so calling it twice does not skip past the numpad. Refreshing buttons just forwards to the cart fragment. Tests should cover: simple mode replacing an open dialog, the isAdded guard, and the idempotence of showPayView.